The live TV home falls short in four places. Choosing another day in the guide's day filter, such as yesterday, should show that day's programmes in rows that start with that day, and returning to today should bring back today's programmes. A group locked with a parental PIN should ask for the PIN before showing its channels, refuse a wrong one and open with the right one. When an update finishes, the group list should show the new groups and their fresh channel counts without reopening the screen. A custom group should show its channel count beside its name.

In `ChannelSchedule.updateChannels`, `startTime` moves to the day's start only when it is still 0 or when the caller passes `resetWindow`. `endTime` can only grow. So if I pick yesterday after today, the rows stay anchored to today's start. A programme at 10:00 yesterday lands before the window, and `programIndexAt` will not find it. My fix is to count a change of `selectedDate` as a reset in its own right. Then `startTime`, `endTime` and the visible time range all move to the new day, just as the timeline does. A null `selectedDate` on the first call must not count as a change. I could make every caller in the fragment pass `resetWindow` whenever the date changes, but any path that forgets would bring the bug back, so the schedule should decide this itself. When the window resets, `endTime` also has to shrink back to the new day's end, not only grow.

A locked group opens its channels on click today. `EpgFragment.onGroupClick` has to ask for the parental PIN first, as the films home does, and keep the group closed when the PIN is wrong or the dialog is cancelled. A group that only takes the focus should stay closed and show a hint. If the PIN answer arrives after the user has already chosen another group, it should be dropped. For the test, I save the code the way the settings do, with `GroupCacheStore.hashPin`, and add a `GroupLockEntity` for the sport group. The test checks three things: a wrong PIN leaves the dialog showing, the News channels stay on screen, and the right PIN switches to Delta Sport. `GroupChangesInHomesTest.enterPin` already types and confirms a PIN and waits for the check, so I make it package-visible rather than copy it.

After an update, `UpdateService` drops the cached group counts, but the guide keeps its old adapter and counts. I want the fragment to listen for the local `com.albevo.wave_iptv.UPDATE_COMPLETE` broadcast, clear `groupAdapter` and reload the groups. The receiver is registered in `onViewCreated` and unregistered in `onDestroyView`, and it does nothing once the fragment is no longer added. For the test, I point the playlist at a `ProviderStandIn` serving the stub provider data and start `UpdateService` with `START_AUTO_UPDATE`. The test then idles the main looper for up to 120000 ms until News shows "2" instead of "3".

For the custom group, the test checks that "Mine" shows "2" before the group is opened. That test writes its own values into the subscription preferences, because custom groups are probably tied to them, and no other test should depend on that state.

The test file needs small refactors. Finding a group's row becomes a helper of its own, so tests can press a row without waiting for channels and can read `tvGroupCount`. Choosing a day becomes a helper too. It waits for both `getCurrentDate` and the schedule's `getSelectedDate`, since the schedule updates a beat later. `LiveFixture.program` becomes package-visible so the test can import an entry for yesterday off the main thread.

The day test should pin down the following. On yesterday, `getStartTime` equals yesterday's start, and the imported "Alpha Yesterday" sits at its start time on channel "11". Back on today, `getStartTime` returns to `data.dayStart`, and Alpha Now and Beta Now are airing again.